Device activation after pairing no longer matches the bind-request type. The call sites build it with different, inconsistent argument names (deviceSerial, serial, deviceId, devCode, and others), so they no longer agree with the one request type. Every activation path (SG screen, FG screen, background auto-register) should send serial, model, manufacturer, BLE address, BLE name and hardware revision under the same agreed field names. The SG activation helper must also be usable by the new SG device view model.

Right now activateDeviceAsync is private and builds XPairDeviceBoundParam with named arguments like deviceSerial, deviceModel, deviceManufacturer, deviceAddress, deviceName and deviceHardwareVersion. The FG variant and AutoRegisterTask each use their own different names for the same six values. Only one set can match the request type, so the others are out of step. The clean fix is to settle on one naming: sn, model, manufacturer, ble_mac, ble_name, hw_rev, probably chosen to mirror the keys the bind endpoint reads. Then every caller passes exactly those. I prefer that to adding aliases or secondary constructors on the param class, which would keep the drift alive. Each value stays mapped to the same controller getter, and nulls still fall back to "", so only the labels change. I also widen activateDeviceAsync from private to internal, since the SG device view model probably calls it from outside this file.

One subtle point: in this file the named argument `model` sits next to the function parameter also called `model`. The label is not an expression, so the right-hand side still reads model.xossDeviceController, but I'll check that it compiles as intended. AutoRegisterTask keeps stripping NUL characters. A test should build the bind request from a fake controller and check that each of the six values lands under its matching key. It should also check that a missing controller gives empty strings.